When a message arrives for a chat window that is still opening, the window is not ready to show it, and the message fails or is lost. Separately, a contact's status is treated as busy whenever "Busy" appears anywhere in it, and the text gets cut wrongly. Both should behave correctly.

Right now `updateContent` calls `chatComposite.chatMessageReceived` straight away. If the window was created but its contents are still being built, `chatComposite` is still null. Building the page can run a nested event loop, so an incoming line can reach `updateContent` during that time and hit a null. I can't just drop the line, and blocking would deadlock the UI thread. So when `chatComposite` is null I re-post the same call with `Display.getDefault().asyncExec` and return. It retries once the composite exists, and it keeps retrying if it still doesn't. One edge I still need to check: if the window closes before it finishes opening, this could keep re-posting.

The status handler checks `status.contains("Busy")` and then always does `substring(5)`. A status with "Busy" somewhere in the middle would lose its first five characters. The intended format is the prefix "Busy_", which is five characters long, so `startsWith("Busy_")` makes the check match the cut. Tests should cover a message that arrives while a chat window is opening, and statuses with and without the prefix.